The home screen sometimes crashes when a network callback finishes after the fragment's view is gone, for example after the user leaves the screen mid-request. Setting the title on success or error, or ending the refresh spinner, then fails on a missing view. These late callbacks should do nothing instead of crashing the app.

In HomeFragment, the request callbacks and dismiss() look up views with findViewById and force-unwrap the result with !!. The title bar lookup (AppResourceIds.home_title_bar) runs before the success checks and again in onError. The SwipeRefreshLayout lookup (AppResourceIds.home_swipeRefreshLayout) runs twice in dismiss(). If the fragment's view has been destroyed or is not attached yet when a callback arrives, findViewById probably returns null and the !! throws. I switch these calls to safe calls so a missing view turns the update into a no-op. The refresh check becomes an explicit comparison with true, since a nullable Boolean can't be used directly as a condition.

Cancelling the request on view destruction would be cleaner, but it reaches into request code outside this spot. Null-safe access is the smallest fix and the existing flow is otherwise unchanged. A test should deliver a success with a name, and an error, after the view is destroyed, call dismiss() with no view, and assert that nothing crashes.